The adapter that routes long-presses and window-inset changes is out of step with the code it calls. The search result wrapper, the favourites manager and the EPG channel assignment editor now use different member names, so long-pressing a film or series, directly or inside a search result, has to reach the current favourite check again. Separately, on one editor screen, when the on-screen keyboard closes after the field was focused from the keyboard, the field should take focus back and the keyboard should open again, not just get the old follow-up handling.

Today the long-press path unwraps one level of SearchResult through its item field. It then asks FavoritesManager to look up a FilmEntity with lookupFilm or a SerieEntity with lookupSerie, passing an EntityResultCallback with kind 1 for films and 0 for series. The callback now takes a Boolean, inserts or deletes the favourite row, publishes the state through setMovieFavorite or setSeriesFavorite, and shows a toast naming the item. The wrapper's field is now payload, and the checks are checkFilmFavorite and checkSerieFavorite. I only rename the calls and keep the kind numbers and the single level of unwrapping. Null and any other type still return false.

In case 28 the EpgChannelAssignmentEditorFragment fields are now imeInsetsVisible and focusVisible. The logic stays the same: the posted DelayedCursorTask with argument 2 runs only when the previous call saw the IME visible, this call sees it hidden, and the flag is set. The flag is cleared before posting, so it fires once per such change, and the stored visibility is updated on every call. The old comment still says focusFromKeyboard; I should probably check whether it needs updating too.

The next case posts EpgFocusTask(fragment, focus, 0) when the keyboard hides. I replace that with an inline runnable. It calls requestFocus only if the view is not already focused, then runs DelayedCursorTask with argument 1 directly. I want to reuse the existing cursor task here instead of adding one more helper class. I still need to check whether EpgFocusTask has other users before I delete it.

Tests should cover three things. A SearchResult wrapping a FilmEntity toggles it with kind 1. A null payload returns false. An IME going from visible to hidden runs the task exactly once and then clears the flag.